The empty checks on journeys and other lists call several different ListUtils classes from separate packages (app.common, collections, collection, v3, common). I want every caller to share one emptiness helper, so behaviour stays consistent and the duplicate utilities can be dropped.

In JourneyListViewModel, the boarding-pass journeys come back from BoardingRequestManager as a Set<Journey_>. The code only adds them to journeys when app.common.ListUtils.isEmpty says the set is not empty. Other classes do the same kind of check through their own ListUtils imports, so which null and empty handling applies depends on which import each file picked. I am switching this file to app.util.GenericUtils.isEmpty, which several other files are being switched to in the same way. Its null and empty behaviour still needs checking against the old ListUtils before I rely on it. It is called here with a Set and elsewhere with List and ArrayList, so it probably has to take a Collection, not a List. That needs confirming before I remove the old imports.

The guard must keep its meaning. When the set is null or empty, nothing is added. When it is non-empty, addAll runs and data binding is notified. The files that call ListUtils.isEmpty all have to change in the same pass so no stale import is left behind. Tests should cover null, empty and non-empty inputs for both Set and List arguments.